In the find square's moment lists, loading more after a page fails skips that page. If page 2 errors, the next pull-up asks for page 3, so those posts never appear. A failed page should be asked for again on the next load more, in every list mode, so users do not silently lose part of the feed.

By its own comment, pageNum is the page last requested, not the page last received. onLoadMore asks for pageNum + 1 in all three modes: zone list, topic details and uid list. When a request fails, pageNum probably already holds the failed page number, so the next pull-up moves past it. That makes the skip structural rather than a rare race. I could roll pageNum back in the error path, but pageNum may have other readers that expect "requested", and the error callbacks probably vary by mode. Keeping a second counter, shownPageNum, is simpler. It advances only when data actually arrives, in showBanners, where I copy pageNum into it. onLoadMore then asks for shownPageNum + 1, and pageNum keeps its current meaning.

Some edge cases need care. A first-page refresh sets shownPageNum back to 1 once it succeeds. An empty later page still counts as received, which is fine. Mode 2 without a topic still only toasts. showBanners presumably serves all three modes, but I should check that each mode's success path really goes through it. Otherwise shownPageNum would stall and the same page would be fetched again and again. The test should run a local server that returns a full page 1 and fails every later page. It should pull up twice and assert that page 2 is requested both times, rather than page 2 and then page 3.